On the team screen, tapping one of the total cards (for example, free members) before the team data has loaded crashes the app. The tap should open the team detail screen with an empty list. It should not crash. Users can tap these cards as soon as the screen appears, so it matters.

TeamActivity holds totalFreeList, totalPaidList and totalTeamList as lateinit properties that are probably filled only when the team response arrives. A click on a total card such as ll_total_free reads the matching list to launch TeamDetailActivity. If that happens before the response, the read throws an uninitialized-property exception. I could guard each click with an isInitialized check and ignore the tap. I prefer to start the three lists as empty var properties instead. That removes the crash at its source, and the card still opens TeamDetailActivity, just with nothing in it. Only these three lists change; levelsDataList stays lateinit.

To test the early tap, I need an activity that is created but has not loaded the team. So I pull the intent setup (clear store, sign in, store profile, the "redirect" extra) out of start() into a helper that returns the Intent. Then I build the activity with Robolectric up to create() only, click ll_total_free, and check that the next started activity is TeamDetailActivity. I destroy it before the existing full-load flow runs.